The FC operation classes still refer to reactive types by unclear short names such as `Ye.k` and `Me.i_2`, even though these are RxJava 3's `ObservableEmitter` and `Observable`. Reading and maintaining them is needlessly hard. I want `FcOperation`'s `execute` signature and its response stream to use the real RxJava types, matching the rest of the operation hierarchy, with behaviour unchanged.

`FcOperation.execute` currently takes an emitter typed `k` and builds its response stream into a variable typed `i_2`. The stream is the follow-up-filtered `responses()` wrapped in `j_2`, with a 15-second timeout. These names stand for `ObservableEmitter` and `Observable`. The abstract `execute` in `FcProtocolOperation` is moving to `ObservableEmitter`, so this override has to move in the same step or it no longer overrides. `BatchFcOperation`, `ProtocolCommand`, `StartTransferCommand` and `ReadDataCommand` need the same signature update.

I only swap the two imports and the declared types. The logic stays as it is: `OperationNextObserver`, `PacketPredicate(followUp, 1)`, `.i(15, TimeUnit.SECONDS).k()` and the `m_2` fallback. `j_2` and `m_2` keep their current names for now, because renaming everything at once risks a behaviour slip. The main thing to confirm is that `j_2` really is assignable to `Observable`, which I probably need to check where it is declared. A test should show that the success, error and timeout paths still complete, release the device context and emit exactly as before.